The client and guide code has collected comments that mostly restate what the next line already says, such as the lang key format or how a renderer is bound. They clutter the source. Prune them, keep the comments that add meaning, and change no behaviour.

In GuidePage, several doc comments only repeat the code next to them. The Crafting record's comment restates its grid and result components. BayDiagram's comment describes a floor plan that the drawing code, not the record, defines. The comment on authored, and the inline note inside it, spell out the "guide.mechavanguard." + key + ".title" and ".text" keys that the string concatenation already shows. I am dropping those. I am keeping the comments on Illustration, the cooking record, Items and None, because they say what each variant means rather than how it is built. The same sweep covers ClientSetup, EnergyScreen and MechaHud. There I remove narration of clamps, colour priority and reticle arms, and keep short section labels such as the projectile renderer note and the hull threshold line.

Only comments change, so there is no runtime edge case. The authored factory still builds the same translatable components. A test does not need to pin anything new. The build should compile, and existing guide pages should still resolve their title and text keys as before.